The camera list's live-start check compares each camera's deviceStatus against a bare literal 2. Its meaning is unclear, and it can drift from the status values defined elsewhere in the security model. The check should use the shared, named camera status value so that it reads clearly and stays consistent.

In SecurityStateCameraList, after the live-info response arrives, the code walks the cameraArray in mLiveInfoGet's data. As soon as any entry's deviceStatus equals 2, it fills mLiveStart through setDataLiveStart and sends CAMERA_START_LIB, then returns. The comment only restates the 2, but the literal is duplicated knowledge. SecurityModelInterface already looks like the place where status codes live, so I will compare against SecurityModelInterface.CAMERA_STATUS_OK.

I still need to check that this constant really equals 2. If it holds a different value, the change alters which cameras trigger a live start. I should also confirm the constant is already defined, since nothing else is being edited. The loop, the early return, and what happens when no camera matches all stay as they are. The stale "deviceStatus 2" comment could be reworded to name the OK status. A test should confirm that a camera array with a status-OK entry triggers CAMERA_START_LIB, and that an array without one does not.